The view binding classes for the notifications screens, settings and bottom sheets, including the notifications shimmer loading layout, look up their child views through a project-local helper, `viewutil.ViewFinder`. We want these bindings to rely only on the standard AndroidX view binding library for child lookups. Then they no longer depend on a custom utility that has to be kept in sync with what view binding expects, and every binding class in the app finds its views the same way.

Today `NotificationsListingShimmerLoadingBinding.bind` resolves nine children, `R.id.s_1` through `R.id.s_9`, by calling `ViewFinder.find(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null, so the code after that block can report the missing id. Sibling bindings such as `ItemNotificationListingBinding`, `FragmentSettingsBinding`, `SheetConfirmLogoutBinding` and `SheetDeleteAccountViewLayoutBinding` follow the same pattern, casting the result to the concrete widget type where needed, while `FragmentNotificationsBinding` looks up its single recycler view with `ViewFinder.find` and throws directly if it is null. The need is to drop the dependency on the `viewutil` package from these classes.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and returns a nullable view, so each call swaps in place. The null checks, the `break missingId` flow and the existing casts stay exactly as they are. The `viewutil.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, next to the existing `ViewBinding` import. I'll keep the labeled-block structure rather than restructure anything, so only the lookup changes.

One thing to check is whether `ViewFinder.find` searched differently from `findChildViewById`, for example over the whole subtree rather than only descendants, or with some special handling. If it did, a view that was found before might now come back null and trip the missing-id path. I still need to look at its implementation. Other binding classes that aren't part of this set may import `ViewFinder` too, and they need the same treatment before the helper can go. A simple test is to inflate the shimmer layout and assert that binding succeeds and all nine fields are non-null. A second test should assert that a layout missing one id still fails with that id's name.